Tests run under Robolectric get a new Application each, but the app's watch history store keeps the first test's Application and its preferences. Later tests then read and write stale state. Each test should start with watch history bound to its own Application.

AppRunner.initializers sets up androidx.startup's InitializationProvider under Robolectric. It then clears ViewModelProvider.AndroidViewModelFactory's cached _instance through reflection, because that per-process singleton holds the first Application. WatchHistoryManager has the same problem: its static instance is probably built lazily from the first Application's preferences. After the first test it keeps pointing there, so history leaks between tests and writes go to the old Application's storage.

I'll reset it in the same method, right after the factory reset, by setting WatchHistoryManager.instance to null. The singleton is then rebuilt on first use against the current Application. That needs the field to be reachable from the test code, so WatchHistoryManager's instance probably has to be made non-private, or a reset hook added. Clearing it from test support keeps the app code free of extra lifecycle logic. I'll also update the doc comment to mention the store. A test should run two cases in sequence: record history in the first, then check the second starts empty and reads from its own Application.